On the ascension record list, paging through records with load-more is unreliable. If a load-more request fails, the next attempt skips that page, so records are silently lost. The load-more indicator also finishes immediately instead of when the data actually arrives. In addition, the ascension button's visibility is decided only by the latest page, so a later page can make the button reappear after an earlier record already hid it. Load-more should retry a failed page, and the button should reflect the whole list.

Right now loadMore increments page, sets isRefresh to false, calls loadData, and then calls loadMoreComplete(true) right away, before the asynchronous request returns. onFail only toasts and calls refreshComplete, so the page counter stays advanced and the next load-more asks for the following page. In onSuccess, the loop over records sets ascensionButton to VISIBLE for every record whose status isn't 1 until it finds one with status 1, which sets it to GONE and ends the loop. A load-more page without such a record can therefore show the button again even though an earlier page hid it.

I'll take the early loadMoreComplete out of loadMore and call it from the callbacks, guarded by !isRefresh, so the load-more state ends when the result arrives. In onFail, on the load-more path, I'll also decrement page so the next attempt requests the same page again. That is simpler than advancing page only on success, and it keeps loadMore's shape unchanged. A refresh presumably resets page elsewhere, so I only roll back when isRefresh is false. For visibility, only a refresh may set VISIBLE; any page can still set GONE.

Edge cases: an empty page still leaves the button as it is. A refresh whose records all have a status other than 1 shows the button. Tests should cover three cases. A failed load-more followed by a retry requests the same page. loadMoreComplete fires only after the callback runs. A second page with no status-1 record does not show a button that the first page hid.